Several local variables in the schedule and sale screens have names that mislead the reader. In the single-result schedule screen, the service's short description sits in a variable called `serviceCode2`, and the layout inflater is named `i`. Similar misnamings appear elsewhere, such as swapped day and month names and a language called `code`. We want these renamed so each name says what the value is, with no change in behaviour, so the next person reading the code is not misled.

In the section-rendering code, `serviceCode2` holds the result of `getShortDescription()` for the section's service, or an empty string when the section has no code or the code is not a known service. It then becomes the front part of `trainNrLbl`'s text. It is not a code, and the "2" suffix suggests a second copy of something that does not exist. I'll call it `serviceName`. The single-letter `i` holds `getLayoutInflater()` inside a block that also loops with `nrStop`. Readers expect `i` to be a loop index, so it becomes `inflater`, which matches the name `SchedulesFilterScreen` already uses for its inflater.

I am deliberately not restructuring anything. The duplicated `App.getInstance().getService(...)` lookup in the ternary is tempting to hoist into a local. But that is a separate cleanup, and it would blur a pure rename. The "TC" check on the label text and the `stops - 2 > 0` bound stay exactly as they are. The same rename-only rule applies to the sibling files in this pass. `code` becomes `language` for the preference value, the loop variable over `S_Constraint` becomes `constraint`, `boo` becomes `hasEvent`, and `Service serviceCode` becomes `service`. In `PocketSchedulesActivity`, `months` and `days` become `day` and `month`, because they actually hold day-of-month and the month's short text. The output order of the concatenation does not change.

Since every change is a local rename, the main risks are a missed usage that won't compile and an accidental shadow. Neither `serviceName` nor `inflater` appears to clash with anything else in that scope. A test should pin down that the train label still reads like "IC 520", that it drops the number when it is 0 or less, and that the intermediate stop rows still render for indexes 1 to stops−2.